The chart date adapter names its field and constructor parameter `datelist`, and other adapters pass constructor arguments whose names (`bidList`, `gamelist`) don't match the fields they fill. This makes the code harder to read. The names should describe what each adapter holds, with no change in behaviour.

Right now `GelidesawarChartAdapter` stores a `Set<String>` in a public field called `datelist`. It's a set, not a list, so the name misleads. `onBindViewHolder` and `getItemCount` both read that field. I'll rename the field and the constructor parameter to `dates` and update both uses. Nothing else changes: the bind still pulls the string at `position` from the set's array form, and the count is still the set's size. The same mismatch shows up in `PointHistoryAdapter` and `RequestHistoryAdapter`, where `bidList` fills `items`, and in `MainContestAdapter`, where `gamelist` fills `contests`. I'll rename those parameters after their fields as well.

The field is public, so any caller that reads `datelist` directly will stop compiling. I still need to search the project for those reads. Renaming the other parameters is purely local. A test only has to confirm that behaviour is unchanged: the item count matches the set's size, and each row's text follows the set's iteration order.